HeartLayout reads its styled attributes through a separate AppResources styleable holder rather than the standard generated R resources. Other views in the package use R directly. The layout should read its attributes the same way, so its attribute lookups stay consistent with the R-based code beside it.

Right now initAnimator calls obtainStyledAttributes with AppResources.Styleable.HeartLayout. The new HeartAnimator.Config.fromAttributes already indexes that TypedArray with R.styleable.HeartLayout_heartInitX, _heartWidth, _heartAnimDuration and the rest. If the array is obtained through one holder and indexed through another, the indices only line up if the two tables agree exactly. Obtaining it from R.styleable.HeartLayout removes that risk. The AppResources import then has no use left in this class and goes too. I'd rather switch to R than route the new config code through AppResources, because XListView and HeartAnimator both already use R.

Other callers of AppResources.Styleable still need a look before anyone considers dropping it. I leave the comment about yOffset drift alone. A test should inflate a HeartLayout with explicit heart attributes, for example heartAnimDuration and heartInitX, and check that the resulting config picks them up. It should also check that unset attributes fall back to the measured defaults.